dataIsEmpty in BasePresenter has its own hand-written "am I on the main thread, otherwise post to it" logic, separate from the project's shared thread helper. Callers also wrap it in a switch to the main dispatcher. Empty-data reporting should use the shared main-thread handling so callers can call it from any thread.

Right now dataIsEmpty compares Looper.myLooper() with the main looper. On the main thread it calls iView?.onFail with the empty-data message and REQ_DATA_IS_EMPTY directly. Otherwise it builds a new Handler on the main looper and posts the same call. That logic duplicates what ThreadUtils.runOnUIThread probably already does, and it is the only reason this file imports Handler and Looper. I'll delegate to ThreadUtils.runOnUIThread and drop those imports. I still need to check that the helper runs the block inline when already on the main thread, so callers on the main thread keep getting a synchronous onFail.

Since dataIsEmpty now moves itself to the main thread, AppendixPresenter's delete path no longer needs withContext(Dispatchers.Main) around its call. I'll make it call dataIsEmpty directly. Other callers may still wrap it and should be looked at. A test should check that onFail arrives on the main thread with REQ_DATA_IS_EMPTY both when it is called from a background thread and when it is called from the main thread.